The remittance tip tells users to pay through the bank identified by its bank code, which is not a name users recognise, so it should show the bank's name. The transfer-success page's launch button should open the bank's own banking at the address the server supplies. It should do nothing when no address exists.

Today DialogUtils.create takes a bankCode and formats it into R.string.remit_launch_tip, so the remittance page's dialog shows a code rather than a readable bank name. I'm renaming the parameter to bankName and having OfflineRimitOrderActivity pass bankInfo.bankName. The format string takes the value the same way as before, so probably only the wording of the resource needs a look. In TransferInSuccessActivity, the launch button currently goes through AppUtils.launchApp with CardUtils.getRemitJumpParam(bankInfo.bankCode). That depends on a per-bank-code mapping held on the client.

The response now carries a launchUrl, so I'll store it on bankInfo when the response arrives. I'll add a small helper next to create that opens the address through CollectionUtils.openUri. It does nothing if the url is null or empty, because banks without an address shouldn't crash or open a blank intent. A test should pin down that a null or empty url opens nothing, and that a real url reaches openUri. It should also check that the tip text contains the bank name.